The favourite toggle listeners are harder to read than they need to be. In FavoriteToggle, onClick declares locals at the top that only copy fields it could use directly: a Context and a ToastItem. The sibling listeners have the same problem, along with field names that don't match what the fields hold. I want them simplified so the add and remove paths read plainly, with no change in behaviour.

Right now FavoriteToggle.onClick declares `Context context` and `ToastItem current` up front. In the "0" branch it assigns `current = this.item` only to read name, keyId and favStatus back out for insertFavorite. In both branches it copies `this.owner.adapter.context` into `context` just before passing it to AppHelpers.showToast. These are pure aliases. They add lines and make a reader check whether anything is reassigned in between, and nothing is. I'll inline them: pass `this.item.name`, `this.item.keyId` and `this.item.favStatus` straight to insertFavorite, and pass `this.owner.adapter.context` straight to showToast. Once nothing else refers to Context, the android.content.Context import can go. The `database` local stays because it is actually used.

Order matters. favStatus is still set to "1" before the insert, so "1" is what gets stored. In the removal branch, status goes to "0", then the delete by name with a bound argument, then close, then the toast, all in the same sequence as before. Only the "0" check routes to insert; any other status removes. I'm keeping that.

ColorFavoriteToggle has the same pattern with AlertItem and alertName, and gets the same treatment. In the two FavoriteClickListener classes I'll also rename the misleading fields (`design` to `item`, and the view-holder field `item` to `holder`) so each name says what it holds. Any tests should confirm that toggling still stores "1" on add, clears by keyId and name on remove, shows the same toast text, and swaps the icon between favorite_black and favorite.